The bank picker in the bind-account view reads the supported-bank list from a holder that is being replaced by one shared cache. That cache is loaded once, from the server or else the bundled list. The view should read from that same cache, so the picker and its empty-list fallback reflect the banks the app actually loaded.

Today BindAccountView asks SupportBankStore.banks whether any banks exist. That check happens when the select-card field is tapped, and showBankList reads the same property again before building SelectBankDialog. The supported-bank data now lives in a single SupportBankCache object. It keeps a public mutable list and also exposes it as a List through banks, loaded once from the server or else from the bundled list. So this view should point at that cache. Keeping a second holder risks the picker seeing an empty list while the cache is filled.

The change is a straight rename of the import and the two reads. The behaviour stays as it is. An empty list calls bankListEmptyBlock on tap, and showBankList is still a silent no-op for an empty list or a non-AppCompatActivity context. Every other reader of SupportBankStore, and whatever fills the cache, still needs a look so nothing references the old name. A test should fill the cache and check that the dialog opens. It should also check that an empty cache triggers bankListEmptyBlock.